RecordAdapter's bind code opens the "hkn6hk" preferences with a bare 0 as the mode and hides the zodiac and wuxing rows with a bare 8. Readers have to know the Android numeric values to follow it. The code should say what it means, with no change in behaviour, matching the cleanup going on in the other adapters.

Right now onBindViewHolder reads the "hkn6hk" preferences with mode 0. It reads the two booleans activity_system_setting_xianshishengxiao and activity_system_setting_xianshiwuxing, both defaulting to false. When a flag is false, it sets the row's visibility to 8. The else branches already use View.VISIBLE, so the two cases read inconsistently. 0 is Context.MODE_PRIVATE and 8 is View.GONE, so I'll write the constants in place of the numbers. The compiled behaviour stays identical: the rows still collapse rather than just turning invisible, and visibility is still set on every bind, so recycled holders stay correct.

The other adapters get the same treatment in this pass, so the whole set stays consistent. I'm not restructuring the if/else into a ternary. That would make it a larger edit with no gain. There's no behaviour to test. At most I'll check that a row is GONE when its flag is unset and VISIBLE when it is true.